When the HTTP proxy forwards a backend response, any header that appears more than once is merged into one value joined with "; ". Two Set-Cookie headers therefore reach the client as a single malformed cookie, and the client ends up with the wrong cookies. Every repeated header should be forwarded as separate headers, exactly as the backend sent it.

Both header paths in HTTPProxy flatten multi-valued headers. pipeHeaders skips the null status-line key and then concatenates the values with "; " into a single rb.header call. The non-adapted branch of pipeOutgoingHeaders builds the same joined string and puts it as a one-element list. The joining is harmless for a few headers, but for Set-Cookie a "; " separator makes the second cookie look like an attribute of the first. Because ResponseBuilder.header appends rather than replaces, I can call it once per value. In pipeOutgoingHeaders I can keep a list of all the values instead of a joined string. Re-joining with ", " is not an option, because Set-Cookie cannot be comma-joined safely either.

The null-key skip and the adapted-header branch stay as they are. The Javadoc of pipeHeaders needs to describe the new behaviour. The existing unit test that expects "no-cache; no-store" has to expect the two values as separate entries. An end-to-end test should make the echo server's /wfs path send two cookies and check that the proxied response exposes both cookie names.